ItemCache has several small methods that declare a local variable only to use it once on the next line. This covers the container lookup in getItems, the DAO in the background update and insert runnables, and the Item in the put*Value helpers. The clutter makes a simple class harder to read. Tidy these methods so they read directly, with no change in behaviour.

Right now getItems stores the result of itemsByContainer.get(container) in a local map and then returns it. The two runnables in the store path each build an ItemDao from LauncherApplication.getInstance().getContentResolver() into a local dao, then call update or insert on it. The three put*Value methods each build an Item into a local and hand it to putItem. None of these locals is used again or gives information that the expression itself doesn't. I'll inline each one. Behaviour stays the same. The lookup still returns whatever the map holds, including null for an unknown container. The DAO is still created inside run(), so it is still created on the background thread and not captured from the calling thread. Each put helper still routes through putItem, so the javadoc note about the background-thread rule still holds.

I'm deliberately not going further. I won't merge the two near-identical runnables or share one ItemDao, because that would change when and where the DAO is built, and this is meant to be a readability pass only. No other code needs to change. Any existing tests on getItems returning null for a missing container, and on put*Value storing the correct Item type, should keep passing without edits.